Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 24 or 26. Readers have to recall which release each number means. The checks should name the release they gate so their intent is clear, with no change in runtime behaviour.

In TWebSettings01, setup copies Build.VERSION.SDK_INT into a local iVerSDK and compares it with 19. Below 19 the WebView gets a software layer, otherwise a hardware layer. The literal 19 carries no meaning unless you know that API 19 is KitKat. The same pattern shows up in the sibling settings classes and in activities that compare against 16, 18, 24 and 26. I want to compare SDK_INT directly with Build.VERSION_CODES.KITKAT and drop the one-use local. A project-wide int constant holding 19 is another option, but it would only duplicate what the framework already names. The constant has the same value, so the strict less-than boundary stays where it is: devices on 19 still take the hardware branch.

For consistency the same treatment goes into TWebSettings02, TWebSettings_P and the other version gates: JELLY_BEAN, JELLY_BEAN_MR2, N and O. The existing comments that explain each branch stay. No behaviour should change. A useful check is that the layer type picked on API 18 versus API 19 is the same as before.